The soul captor item-handler capability registration relies on an explicit cast of the block entity to WorldlyContainer. A comment warns that this cast can throw ClassCastException. The cast is noise when the block entity type already guarantees the interface. The registration should read plainly, with each face still exposing its own slots, and the typing should be checked by the compiler rather than at runtime.

In registerCapabilities, the lambda passed to event.registerBlockEntity gets a block entity from the SOUL_CAPTOR type. It casts that to WorldlyContainer before wrapping it in a SidedInvWrapper with the side. The comment frames the cast as something that could fail. If SOUL_CAPTOR is typed with SoulCaptorBlockEntity, which is already imported here, then the lambda parameter is probably already that class. If SoulCaptorBlockEntity implements WorldlyContainer, the cast does nothing and the runtime failure it warns about cannot happen. I still need to confirm both facts before dropping the cast. This matches the creative-tab cleanup, which removes redundant ItemLike and Block casts.

I will pass blockEntity straight to SidedInvWrapper. I will also remove the now-unused WorldlyContainer import. The comment gets rewritten to state that the entity is a WorldlyContainer, so the side is forwarded and each face keeps its own slots. Behaviour should not change. A test should check that querying the item handler capability on different faces still returns wrappers limited to that face's slots.